The screen classes call the shared ResourceUtil and ViewHelper helpers under names that do not agree. One helper, which sets a bitmap on an image view and then returns a text view, is called findViewByResourceName on this screen and by three other names on other screens. The bitmap loader and the fade-out builder likewise use older names. All screens should call the settled helper API: getPngBitmap, offsetAndCreateAlpha and setImageAndFindView. This matters so the project builds against one consistent helper surface, and so nobody has to guess which spelling a screen uses. Screen behaviour should stay exactly as it is.

This screen loads all its images through ResourceUtil.loadBitmapFromPath with bare asset names such as "t1_02_01" and "t1_02_20". It does this in the home setup, the arrow setup, the amoeba, human and hydra swap methods, the shared image-placement method and the hydra shadow step. The label fade-out comes from ViewHelper.alphaAnimationWithOffset(fadeInAnim, animTime, 1.0f, 0.0f). The first human text view comes from ViewHelper.findViewByResourceName("t1_02_21", imgVwWaterHydra, this, R.id.textViewHuman1), which puts an image on imgVwWaterHydra and hands back the view for the given id.

The problem is naming, not logic. The other screens show the same find-view helper under findViewByNameAndId, findTextViewByAsset and findTextViewForAsset. They use the same argument shape: asset name, image view, parent, id. The helper API is being settled on getPngBitmap, offsetAndCreateAlpha and setImageAndFindView. The destroy-listener setter and the state-request calls are settled the same way on other screens. Every call site has to match, or the project probably stops compiling once the old spellings are gone.

I will rename the calls in place and keep every argument and its order. I won't add aliases or deprecated wrappers in the helpers. Keeping four names for one function is exactly the drift I'm removing, and wrappers would let it creep back. This file has no destroy-listener or state-request calls among the lines I'm touching, so only the three helpers apply here.

Before I trust that the renames are purely cosmetic, I need to check the helper bodies. getPngBitmap's name implies a PNG extension. I must confirm it resolves bare names like "t1_02_15" to the same assets loadBitmapFromPath did. It must not append a second extension or look in a different folder. For offsetAndCreateAlpha I need to confirm it still offsets the fade-in and builds the alpha animation with the given from/to values. That way the comment's timeline still holds: offset 2500 gives a move at 3000 ms and a fade-out from 5000 ms that ends at 5700 ms. I also need to confirm setImageAndFindView still sets the "t1_02_21" image on the passed view before returning the text view.

Ordering matters for the find-view call. It receives imgVwWaterHydra, which is assigned by findViewById just above it, so passing it is fine. The human swap method keeps its null check on the layout params, where null leaves the view's current params. Only the loader names inside that method change. The amoeba and hydra swap methods still set their params without a null check. That is unchanged, so I leave it alone.

For verification, the build is the main check. After the edit I will search the whole source tree for loadBitmapFromPath, alphaAnimationWithOffset and the four old find-view names, so no screen still uses them. A manual or instrumented run of this screen should show the same home, arrow and shadow images. The label timing should follow the commented offsets, and textViewHuman1 should come back non-null with the water-hydra image set. A small unit test is also worth adding: it would check that getPngBitmap returns a non-null bitmap for a known asset such as "t1_02_20", locking in the name-resolution behaviour the rename depends on.